PanelTest has timing races with the panel. After a wrong password it waits only until some toast text exists, not until the panel has actually replied. The buzzer retry and the reading of the final confirmation do not wait at all. The test should wait until the panel has answered each action before asserting or moving on, so it is not flaky.

Right now the sounders retry polls `ShadowToast.getTextOfLatestToast() != null`. That passes as soon as any toast exists, even one left over from earlier, so the test may assert "Invalid Password" before the panel has replied. The buzzer branch clicks `buzzersFrame` and goes straight to `password(...)` without waiting. `result()` calls `next(GeneralConfirm.class)` without confirming that the reply has come in, so it can catch the screen early or race it. What these steps share is that the action shows `EditOneDevice.pDialog3` while it waits and closes it when the panel answers.

I plan to add a small static helper that waits until that dialog is no longer showing. I will call it after the failed sounders confirm, after the buzzer click, and at the top of `result()`. This keys on the real end of the exchange instead of on side effects such as toasts. One thing to check is that `pDialog3` is set and shown by the time each call runs. If it isn't, the wait passes at once, or throws if the field is null. The test should still assert the "Invalid Password" toast and the "Silence sounders\nDone" and "Buzzer off\nDone" results.